The CVS integration has no way to ask CVS for the status of files from the IDE. Users want a Status command in the CVS menu and in the context menu, so they can check a file's repository state without leaving the IDE.

The resource bundle holds display strings for every CVS control. Keys such as MERGE_CONTROL_NAME and LOGOUT_CONTROL_NAME sit in the contents array, and each has a matching public static final String constant at the bottom of the class. CVSClient registers actions by a prefix like "RESET_TAGS_CONTROL" and an operation class, and it probably builds the label key from that prefix. So a new STATUS_CONTROL action needs STATUS_CONTROL_NAME in this bundle. It most likely also needs STATUS_CONTROL_INDEPENDENT_NAME, which I plan to set to "Status (CVS)" so the label stays clear in places where the CVS context is not obvious. I still need to check how the other controls use their _INDEPENDENT_NAME keys.

I'm keeping the existing convention rather than inventing a separate lookup. That means one entry in the array plus a constant carrying the value as a trailing comment. Other work is needed too: the CVSOperationStatus class, the OPERATION_STATUS_CMD_ID constant, menu entries in CVSClient and CVSContextMenuListener, and an IdeAction.remove call on unload. A test should confirm the action's label resolves to "Status" and that the key is present in the bundle.